In the fan news list, and in the other news feeds, recycled rows keep stale content. When an item has no excerpt, the row still shows the text of whatever item the view showed before. The Instagram-style row also passes empty image URLs to Picasso, which refuses them. Rows without text or picture should show neither, and should never carry over anything from an earlier item.

FanNewsAdapter has two row binders. In both, the message is only set when `news.getExcerpt() != null`. A null excerpt therefore leaves a recycled `tvMessage` holding the previous item's text. The second binder, the one whose comment says the image is loaded even when the URL is empty, calls `Picasso.with(...).load(news.getImageUrl())` with no check. Picasso refuses an empty URL, and the view's visibility is never reset. The Facebook binder already guards with `TextUtils.isEmpty` and toggles the view between VISIBLE and GONE.

I'll make the image handling match that pattern. An empty URL hides `ivPicture`. A non-empty URL loads it and sets the view back to VISIBLE, because a recycled view may have been hidden. For the message, I'll always write to `tvMessage` when it exists, using an empty string for a null excerpt. I could hide the view instead, as CabineAdapter's Facebook row does, but clearing the text is enough here. The same fixes belong in CabineAdapter's Instagram row, and PressAdapter needs to turn an empty URL into null so its placeholder shows. A test should bind a row that has text and an image, then reuse that view for an item with a null excerpt and an empty URL. It should check both the ig_ and fb_ sources and assert that neither the old text nor a visible picture remains.